The leave-reminder click handler casts `alertLiveData.getValue()` to `AboRequestData` at each read, although the live data probably already yields that type. These casts are redundant noise. The handler should read cleanly, with exactly the same behaviour when a reminder time is picked.

When a reminder time is picked, `onClick` looks up the minutes for the chosen index in `R.array.haf_push_reminder_time_leave_minutes`. It writes that value into `maxTransfers`. Then it reads `alertLiveData.getValue()` twice: once to set `leaveReminderEnabled` to whether the value is greater than 0, and once to set `leaveMinutes`. Each read carries an explicit `(AboRequestData)` cast. That suggests `alertLiveData` is typed on `AboRequestData`, which I should confirm in the view model, so the casts do nothing.

I will drop only the casts and keep the two separate reads and null checks exactly as they are. Merging them into one read would be tidier, but it is a behavioural refactor I do not need here. The null case stays unchanged: with no alert data, only `maxTransfers` is set. If the live data turns out to be typed more loosely than that, removing the casts would not compile, so the build confirms the assumption. Any existing test on enabled/minutes for values of 0 and above should pass untouched.